The vConsole overlay layout no longer compiles against the current web view wrapper and the Android SDK stubs the build now uses. It needs to build again while keeping its behaviour: the console web view starts hidden with a transparent background, and dragging the overlay still works.

In `createWebView` I build a `FinWebView` and, inside `apply`, set the inner engine view's background to 0 through `webView`, a property-style read of the wrapped engine view. The wrapper now keeps its engine in a private constructor property named `webView`, and its accessors are Kotlin functions, so that name no longer works as a getter from here. Other callers such as `snapshot` are switching to an explicit `getWebView()` call, and I'll do the same. That keeps the transparent background on the engine view and not on the wrapper frame.

The two touch overrides take `MotionEvent?`. The SDK stubs the build now compiles against probably declare the parameter non-null, so the overrides no longer match, and I make it `MotionEvent`. `dragHelper` receives the event unchanged, and `onTouchEvent` still returns false, so drags are still caught only through interception. A test should check that the console view starts gone with a transparent engine background and that a drag on the overlay is still intercepted.